VoiceInputDialog still relies on the old input-method status monitor. It implements InputMethodStatusMonitor.InputMethodStatusListener and gets the monitor from BrowserEngine to read the keyboard height and to register and unregister itself. The rest of the browser is being moved to a single input-method listener contract, and NovelContentActivity already uses it. The dialog needs to follow the same contract, so that it keeps sizing itself above the soft keyboard and keeps getting keyboard state updates while it is shown. Its layout and lifecycle behaviour should stay as they are.

Today the dialog touches the input-method monitor in three places. In its layout calculation it reads getInputMethodViewHeight() from BrowserEngine's InputMethodStatusMonitor into dlgH. It then treats any value below 1 or at or above the engine height as "no keyboard" and sets extra_H to 0. In onStart it registers itself through addInputMethodStatusListener. In the handler, on MSG_REMOVE_INPUTMETHOD_LISTENER, it unregisters through removeInputMethodStatusListener and clears mInputMethodTarget. Other callers are moving to FeatureFlags.InputMethodListener, as NovelContentActivity shows. BrowserEngine now probably hands out the object that owns this role through getViewManager(). That leaves the dialog as a stale consumer of the old monitor.

I'll switch the implemented interface to FeatureFlags.InputMethodListener and get that object from getViewManager() at all three sites. The calls become getInputMethodHeight(), addInputMethodListener and removeInputMethodListener. I'm not adding an adapter that bridges the old listener type. A bridge would keep two registration paths alive and could leave the dialog registered with one while being removed from the other. The bounds check on dlgH stays exactly as it is, so a zero, negative or oversized height still falls back to extra_H = 0. The deferred removal through the handler also stays, so unregistering still happens off the dismiss path and not inside it.

Whatever callback methods the dialog implemented for the old interface need a look. The new interface's method names and signatures may differ, and the @Override methods have to line up or compilation will fail. I also want to confirm that getViewManager() never returns null during onStart or in the deferred handler message. A test should check three things. The dialog registers on start. It unregisters after MSG_REMOVE_INPUTMETHOD_LISTENER is handled, with mInputMethodTarget cleared. A reported keyboard height outside the accepted range gives extra_H = 0, while a valid height offsets the dialog.